After the print preview window closes, the active sheet's "has print area" state is taken from the page settings. A print area that is stored as a defined name is therefore missed, and a stale value is kept. The state should follow the print area the workbook actually defines for that sheet. Three other paths in the same controller should use the view, sheet and window operations meant for those jobs: switching sheets during or after preview, and reporting whether more than one sheet is selected.

When the preview window closes, EditTaskController reads the print area with element2.getPrintSettings().getPrintArea(). It sets the sheet's print-area flag when that text is non-null and non-empty, and clears it otherwise. The print area is probably kept as a defined name on the workbook, so the page-settings text can be empty or out of date while a real print area exists. I want to ask the defined-name side for the sheet's print-area reference, through DefinedNameManager with the workbook and sheet. The null-or-empty rule can stay as it is. I prefer this to syncing the page settings from the name first, because that would add a second copy that can drift again.

The sheet-switch path has two branches. When previewCount > 0, it activates the tab and then refreshes the view. Otherwise it stops cell input, sets the sheet's state only when event >= 0, and refreshes only when the view is not editing. In both branches I am replacing showSheet with the view manager's markChanged, and in the second branch setState(1) with setActivationState(1). My reading is that the sheet and view manager express activation and invalidation through those calls, which are the ones I intend to use. I still need to confirm that markChanged triggers a repaint as showSheet did. Case 60 sets the window's flag 0 from getSelectedSheets().length > 1 through setFlag instead of setEnabled.

A test should cover three cases. A print area defined only as a name must set the flag after preview closes. Removing that name must clear it. An empty reference must clear it as well. It should also check that the sheet-switch guards still hold: no activation state change when event is negative, and no refresh while editing. Finally, flag 0 should track whether one sheet or several are selected.